The partner promotion item binding in the home module, and similar bindings in other feature modules, refer to their layout and view ids through `R$id` and `R$layout`. These do not look like the way the module's generated resource class is normally referenced from Java source, so the bindings probably fail to compile. The bindings should reach their ids and layouts through each module's own resource class in the usual way, and inflation and binding should behave exactly as they do now. Until this is fixed, these modules probably cannot be built.

Today `PartnerPromotionItemBinding` imports `com.lanrotro.plantix.home.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.partner_promotion_item` to the inflater with attach set to false, then adds the view to the parent itself when `attachToParent` is true. `bind` runs nine `findChildViewById` lookups inside the `missingId` block: `button_barrier`, `card`, `card_background`, `card_head`, `dismiss_button`, `head`, `header`, `learn_more_button` and `message`. It sets `id` before each lookup and breaks out at the first null.

The fault is in how the resource class is named. The module's generated resource class is probably `R`, with `id` and `layout` as nested classes. Source code has to reach them as `R.id` and `R.layout`, and an import of a class called `R$id` probably resolves to nothing. So I will import `com.lanrotro.plantix.home.R` and qualify every reference as `R.id.x` and `R.layout.x`.

The code suggests another route, which is to import the nested classes `R.id` and `R.layout` directly and write `id.card`. That breaks here. `bind` has a local int variable named `id`, and in an expression such as `id = id.card` the simple name `id` resolves to that variable and not to the class. Qualifying through `R` avoids the clash and leaves the variable name alone.

Behaviour must not move. The lookup order, the early break, the field types (`PartnerItemBackground` for `card_background` can still throw ClassCastException if the view type is wrong) and the inflate-then-attach order all stay as they are. Only the symbol used changes.

The same pattern appears in the other bindings. These include `DukaanJoinPartnerItemBinding` in partner_dukaan, `PppInlineItemBinding` in plant_protection_product_ui and `PlantProtectionProductInlineItemBinding` in pesticide_ui. Each must import its own module's `R`, because ids like `header` or `type` have to resolve within that module. Any remaining `R$` references elsewhere still need a look.

As for testing, first the modules should compile. Next, inflating each item should return a binding whose fields are non-null. Finally, binding a layout that lacks one id should still report the first missing id in declaration order.